The field sign-in test opens the sign-in screen, takes a location fix and a photo, and signs. It never attaches a client as the sign-in's tag, although choosing a CRM client is a normal part of a field visit. So nothing checks that a chosen tag is saved and read back with the sign-in. The test should cover a visit made to a real client of the "客户" model and confirm the stored sign-in names that client. The screen should also be torn down afterwards the way a device would, so its map and location work stop with it.

Today signInWithPlaceAndPhotoIsCreatedAndItsPhotoStored builds SignInActivity with the session id and group type "2", calls setup().get(), and keeps only the Activity. It feeds a fix through the MyAMapLocationListener found by AttendanceSettingsTest.listenerOf, checks the location text, adds a photo and the remark "拜访客户", taps sign, and waits for the screen to finish. Then it queries the sign data and asserts the name, remark, location name, and that one file can be fetched. Tags are never touched, and the activity is never paused, stopped or destroyed. That means its map and location client are left running after the test.

For a tag there has to be something to choose, so I create the client first on the server side. I call CommonHttpClient.createCRMClient through Screens.answer, with model "m1", name "华贸客户", status "意向客户", a field map holding f1 = "零售", and "北京市" as the region. I would rather use the real client API than stub the list. That way the test exercises the same path the screen uses to load tag types and candidates.

Inside the screen, the tag types sit in myListView_SignInActivity and load asynchronously. I wait until its adapter count is above zero, then click the first row with performItemClick. That should open a picker dialog, and Screens.pickItem on ShadowDialog.getLatestDialog() chooses its first entry. I am assuming two things here: that the first type is "客户", and that the new client is the only candidate, or at least the first one. If the type order changes, or other clients exist for this account, index 0 could pick the wrong one. I still need to check how the type list is ordered. The new tag assertion would catch a wrong pick anyway.

To tear down cleanly I keep the ActivityController instead of throwing it away after setup. Once the screen is finishing I run pause().stop().destroy(), so the activity goes through its lifecycle as it would on a device. AttendanceSettingsTest.placeSavedIsReadBack gets the same treatment, since it also drives a screen with a map and a location listener. Running these teardown paths could also show whether onDestroy crashes after a sign-in.

The new check is on the first tag returned by querySignData. Its type name and tag name, joined with a full-width colon, must read "客户：华贸客户". This pins both halves: the tag is recorded under the client model's display name, and it carries the client's own name rather than an id. The existing assertions on name, remark, location and photo stay as they are. So the test still covers a sign-in with place and photo, now with a client tag added.